The thread-pool methods in ThreadRunner still cast values taken from the thread cache and use a raw List type, even though the cache already holds typed lists. This produces unchecked-cast and raw-type warnings. Remove the redundant casts and raw types without changing how pooling behaves.

Right now addToThreadPool casts the result of threadCache.get to List<ThreadRunner>. getFromThreadPool goes further: it stores the same lookup in a raw List and then casts the result of remove(0) back to ThreadRunner. Both methods compile to the same work as a typed version. The problem is that the casts hide what the map already promises, and the raw List gives a raw-type warning. Since the cache is keyed by clazz.getName(), its value type is probably already declared as List<ThreadRunner>. That declaration still needs a check, because the typed get only compiles if it is.

The fix is to type the local variable as List<ThreadRunner> in both methods and drop the casts. I prefer this over suppressing the warnings, since it lets the compiler check the type. Behaviour does not change. The comment in getFromThreadPool describes the edge cases: an empty list makes remove(0) throw, which gives null, and a finished thread is still taken out of the pool, then null is returned. Both should stay exactly as they are. A test should pin down three things: an added thread comes back from the pool, an empty pool yields null, and a finished thread yields null and is removed.